The WeChat callback activity still imports its request, response, auth and share-message types and its event-handler interface from the older `com.tencent.mm.sdk` packages. It also logs through a class, `e.a.a_2`, whose one-letter methods (`a`, `c`) make it unclear what level a message goes out at. The rest of the WeChat integration is moving to the current open SDK, so this activity has to move too or it falls out of step. Its logging should use the project's standard logger with obvious levels. Callback behaviour must stay exactly the same.

Right now `WXEntryActivity` implements `IWXAPIEventHandler` and handles `BaseReq`, `BaseResp`, `SendAuth` and `SendMessageToWX`, all from `com.tencent.mm.sdk.*`. In `onReq` it logs the transaction and the request class name through `a_2.c`. In the share-result path it splits `transactionId` on "_" into a feed id and a share type, logs them through `a_2.a`, and calls `BusinessIntentService.startUploadShareFeedSuccessEvent`. Exceptions from that parsing are swallowed. The sibling pay entry activity and `WxSdkReceiver` are being switched to `com.tencent.mm.opensdk.*` at the same time. If this activity kept the old package it would implement a different `IWXAPIEventHandler` than the one the rest of the app registers against, so all WeChat classes have to move together.

For the SDK I only change the package prefix: `modelbase`, `modelmsg` and `openapi` keep the same class names under `opensdk`, so the bodies should compile unchanged. That still needs checking where `getType()` and `transaction` are used. For logging I switch to `timber.log.Timber`, which the other files are moving to as well. I map `a_2.c` to `Timber.i` and `a_2.a` to `Timber.d`, the same mapping used in `WxSdkReceiver` and the pay activity, with `a_2.b` becoming `Timber.e` elsewhere. The format strings stay as they are, so `%1$d` still gets a `long` and `%2$d` an `int`.

The build file probably needs the open SDK dependency in place of the old one, plus Timber if it is not already there. I still need to look at that. A test should confirm that a share response with a transaction like "123_1" still triggers the upload event with 123 and 1, and that a malformed transaction is still ignored without a crash.